The interactive view job (examples/edit.txt) cannot yet be driven the way its modes need: mouse gestures on the canvas for selecting, dragging, creating edges and showing temporary guides. Today the graph only flips a selected flag on a realizer and tells nobody. The default node and edge realizers are fixed at construction. There is no way to find the node under a point, and no way to put a temporary drawable into the graph's views. The graph should support these so that a view and its modes can run headless under synthetic mouse events and be tested.

Right now `setSelected` for a node or an edge just calls `setSelected` on the realizer, and `unselectAll` does the same directly for every node and edge. Nothing outside the realizer learns that the selection changed. `defaultNodeRealizer` and `defaultEdgeRealizer` are final, so a mode or a job cannot choose what new nodes and edges look like. The `views` list is private, with no way to reach the canvases through the graph. The modes that drive the interactive job need all of this: reacting to selection, configuring realizers, hit-testing and drawing guides.

For selection I'll keep a list of `Graph2DSelectionListener`s and fire a `SelectionEvent` from `setSelected`, but only when the realizer's state actually changes. Otherwise `unselectAll` on a large graph would flood listeners with no-op events, and a mode that reselects what is already selected would cause needless repaints. `unselectAll` has to go through `setSelected` for nodes and edges so that deselections are reported too. Ports and bends keep being set directly without events, since nothing listens for those yet. In `fireSelectionEvent` I'll return early when there are no listeners, and I'll iterate over a snapshot array so that a listener can remove itself, or add another, during dispatch without a concurrent modification.

The defaults become mutable, with getters and setters. I'm choosing that over adding a realizer parameter everywhere, because the existing realizer-based creation already copies the default. Alongside that I'll add the creation and edit helpers the modes call. `addNode(NodeRealizer)` delegates to `createNode`. `createEdge(source, target, EdgeRealizer)` creates the edge and then sets its realizer. The edit bracket `beginEdit`/`endEdit` maps onto `beginUpdate`/`endUpdate`, and `commitEdit` calls `updateViews`. `backupEdges` forwards to `backupEdgeRealizers`. There is also a `mode` byte, 1 while an edge is being created and 0 otherwise. These are thin wrappers rather than new behaviour, which keeps the risk low.

`nodeAt` has to return the topmost node. Nodes drawn later sit on top, so I'll walk the cursor from `toLast` backwards with `prev`. It skips realizers that are not visible, tests `contains(x, y)` in world coordinates, and returns null when nothing is hit. `setSelection` first clears everything with `unselectAll`, which also clears edges, and then selects the given nodes. Listeners therefore see one event per deselected node and edge and one per newly selected node. `addHighlight` and `removeHighlight` only reach views that are `Canvas` instances; other views are skipped rather than failing.

Several collaborators need to exist or need a look. `Graph2DSelectionListener` and `SelectionEvent` in this package are needed, as is `Graph2DCopier.DefaultCopyHandler` for `getGraphCopyHandler`. `Canvas.addDrawable`/`removeDrawable` are needed, and so is `NodeList2` with a `Cursor2`-returning `cursor()`, which backs `views()`. `setRealizer(Edge, ...)` and `backupEdgeRealizers` are probably already present, but I should check their exact signatures. `getSolver` simply returns `getHierarchyManager()`, and `getContentBounds` wraps `getBoundingBox`. The animation factory and the snapping strategy use the view and graph from their side.

Tests should pin down the following. A listener gets exactly one event when a node goes from unselected to selected, and none when it is set to its current state. `unselectAll` reports each previously selected node and edge. `setSelection` leaves exactly the given nodes selected. `nodeAt` returns the later of two overlapping nodes and null on empty space. Beyond that, the headless job test should drive press, drag and release on the canvas component, with and without shift, and check the selection and positions that result.